The statistics screen has no way to reload completed-task records. Nothing outside the view model can start a new fetch, so pull-to-refresh and returning to the screen leave stale data. The records should load again on both, and the charts should update from them. The background dispatcher used for the query also has an unclear name and should be the standard IO one.

In StatisticsViewModel, refreshStatistics takes a timestamp and sets statTrigger, which drives statisticsLiveData. The finish records come from FinishTaskMapper. Per its comment, it sits behind a switchMap, and each trigger starts a new AllTaskFinishFetcher query inside liveData. That trigger is probably taskFinishTrigger, but no public method sets it, so the fragment cannot ask for a reload. I will add a matching method that takes a Long timestamp and assigns it to taskFinishTrigger.value, mirroring refreshStatistics. A simpler alternative would be exposing the trigger itself, but the existing pattern keeps the trigger private behind a method. The fragment calls the method from its swipe-refresh listener and from onResume. Its finishesLiveData observer caches the records, stops the refresh spinner and then calls refreshStatistics, so the charts follow the new data. Because the method assigns .value, it has to run on the main thread, and both of those call sites do.

I will also swap g0.b_3 for Dispatchers.IO in FinishTaskMapper and in its KDoc. The task list loader is getting the same treatment, so the dispatcher choice stays consistent. I will also switch the daysInMonth and formatTime imports to their DateUtilsKt-qualified form. A test should check that each call to the new method starts a fresh fetch, and that a refresh ends with the spinner cleared.